Today a smartphone that sends an AROI request can name any class on the device's classpath, have it instantiated, and call any public method on the result. That is far more than the feature is meant to offer. Only methods explicitly marked with the existing Remote annotation should be callable. Only classes that offer such a method, or that take a remote listener by implementing IAROIListenable, should be creatable. Any other request should be refused with a security error back to the phone. Merely naming a class should not run its static initializer.

Right now AROI resolves the requested class with the one-argument Class.forName, which also initializes it and runs its static blocks. It then builds the argument types, picks a constructor or method by name and types, and invokes it. Nothing compares the class or method against what was intended for phones. The Remote annotation is already there to mark such methods, but this path never consults it. I load the class with initialize set to false through AROI's own class loader. Then I check it before anything else happens. Initialization is deferred until a constructor or method actually runs, and that only happens after the checks pass.

A class is accepted if it is assignable to IAROIListenable, or if any of its public methods counts as remote. A method counts as remote by a recursive lookup rather than by reading the annotation off the resolved Method. The reason is that cls.getMethod returns the most specific override. If an implementation overrides an interface or superclass method without repeating @Remote, the annotation would be missed. So the lookup asks each class for a method with the same name and parameter types. It also walks every interface and the superclass chain, and it stops at null. A NoSuchMethodException at some level just means the method is not declared there. The method check sits right before invoke, so it applies to sync and async calls alike.

Rejections throw SecurityException. The request handler probably already maps that to AROI_EXCEPTION_SECURITY_EXCEPTION, but I still need to confirm that. The Remote javadoc should also state this rule. The test helper classes in AROITest declare add, fail and fire, so those methods need @Remote(secure = false) or the existing cases will break. New test cases should show that creating a StringBuilder and a sync call to toString both come back with the security-exception header.